The accounts list no longer compiles against the current informer component. `InformerUiModel`'s constructor parameters now use different names, and both places in `AccountsAdapter` that build informers still pass the old ones. The informer blocks need to build again and show the same text, link label, status, icon and container as before.

AccountsAdapter builds an InformerUiModel in two view-binding branches. Both pass the same set of named arguments: text comes from the informer's description, falling back to title and then to an empty string. buttonText comes from the optional button label, then status, showStatusIcon, and fullWidth set to true. The informer component now names these parameters description, linkText, status, hasIcon and hasContainer. Because the calls use named arguments, they fail to compile. I'll rename the arguments in both places and keep every value and fallback exactly as it is. That includes the elvis chain and orEmpty in the second branch, so a null title still ends up as an empty string. The click listeners and the divider logic stay untouched.

I'm assuming hasContainer means the same as the old fullWidth, and hasIcon the same as showStatusIcon. I should confirm that against the component's definition before relying on it. A reasonable test builds each informer row type and checks the text fallback, that a null button gives a null linkText, and that icon visibility follows showStatusIcon.